The helper methods in SwitchPropertyHelper take parameters named str, str2, i and z, and use locals named str, str2, str3, obj and i. A reader cannot tell whether a String argument is a product id, a device type, a service id, a time string or a date pattern without following every caller. This matters most in getAlarmServiceIds, where two String arguments are easy to swap. Give every parameter and local a name that says what it holds. No behaviour may change, and every method signature must stay callable exactly as it is today.

This class is a set of static helpers for alarm and sensor devices. They check device types and product ids against lists, map types to string resources and service ids, parse UTC timestamps, read switch and alert status out of JSON, and cache service names. The logic is sound, but almost every String parameter is called str or str2, ints are i, and a boolean is z. Nothing in a signature such as getAlarmServiceIds(String, String) tells a caller which argument is the device type and which is the product id. Swapping them would compile and would quietly return an empty list.

I am going to give each name the meaning its use already implies. Anything tested against smokeDeviceTypes, alertDeviceTypes or "008" becomes deviceType. Anything tested against infraredProductIds, keepDisplayProductIds, securitySkillHelpMap or DeviceUtil2.getSwitchInfo becomes productId. The argument passed to getCharacteristicName and compared with getServiceId() becomes serviceId. The JSON string parsed in isAlarmStatusChanged becomes data. The SimpleDateFormat pattern becomes pattern, and the timestamps become utcTime, which the existing log messages already call it. The switch key in getNotificationResId becomes alarmType. In getDeviceStatus the boolean becomes isCheckAlarm, because it only gates the alarm state 4, and the int becomes status. The alert callbacks get errorCode, msg and data, matching the log text they print. In getServiceName the cache read becomes cachedName and the value taken from the split becomes serviceName. In the JSON-walking methods obj becomes alertStatus or switchValue.

I am choosing a rename over wrapping the arguments in typed value objects or adding Javadoc @param notes. Wrapper types would change every signature and touch every caller. Comments can drift from the code, while names are checked each time someone reads them. A rename keeps each public static signature binary- and source-compatible for Java callers, because Java does not bind arguments by parameter name. If any Kotlin code calls these helpers with named arguments, it would break on the new names, so I still need to search the project for that.

There are a few scoping hazards. In the status method I am renaming the lambda parameters (i, str, str2) to (errorCode, msg, data), and lambda parameters cannot shadow locals of the enclosing method. I need to confirm that no local named errorCode, msg or data exists where startAlert and exitAlert are called. The visible local there is alertStatusFromSkillData, which does not clash. In getServiceName the local serviceName is part of the method name, which Java allows. In the switch-parsing loops the new names switchValue and switchStatus must not collide with anything else in those methods. onStartAlertResult and onExitAlertResult keep their unused third parameter, now named data, so the callback shape stays the same.

No other file has to change. The existing log messages already describe the values in terms like "productId is empty" and "utcTime is empty", and the new names now match those words. Log strings stay exactly as they are, including the serviceId passed to the parse-failure warning.

Because the intent is zero behaviour change, tests should pin down existing results. getAlarmServiceIds should return infraredServiceIds only when the device type is a curtain type and the product id is an infrared product, and an empty list when the arguments are swapped. getDeviceStatus should return 4 only when isCheckAlarm is true and the status would otherwise be 1. getAlertIndex and getAlertPriority should give Integer.MAX_VALUE for empty or unknown types. getServiceName should cache non-empty results only. getHourMinTime should return "" for a timestamp it cannot parse.